When a file with the requested name already exists and overwriting is off, the numbered alternative ("name_1" and so on) is not always produced. Names with characters that get cleaned, or with regex-special characters such as "+", "(" or "$", are affected. Any valid existing name should get a working numbered variant.

Today front is pcs[0] when the name has a dot, and pcs[0] has just gone through removeIllegalCharacters. The suffix loop then calls replaceFirst(front, newFront) on the raw fpath string. If cleaning changed the stem, the cleaned text is not in the path, so nothing is replaced and filePath never changes. The loop probably spins without end on an existing file. There is a second problem: replaceFirst reads front as a regex and newFront as a replacement string. A stem like "a+b" or "x(1)" does not match itself, and a "$" or "\" in newFront breaks the replacement. I will take front as the raw text before the first dot, which is always in the path, and wrap the arguments in Pattern.quote and Matcher.quoteReplacement. I keep replaceFirst rather than rebuilding the path, because only the first match should change.

The same code is copied in several places, including the multi-element branch that uses fpath.getName(0), so each copy needs the same fix. The check for an existing file should probably still be reviewed at each site. Tests should cover an existing "a b.xml", "a+b.xml", a name containing "$", and a name with no dot. Each should end up as a distinct "_1" variant, with no hang.